The teen search guess-word list relies on free-standing helpers that take a RecommendWord as their first argument, both to decide whether a word is a hot word and to build its exposure-report parameters. This reads awkwardly and scatters word-specific logic. These checks should read naturally off the RecommendWord itself, with the hot badge and "recom_search" reporting behaving exactly as before.

In the guess-word delegate, binding calls isHotWord(data) to decide whether to load the search_ic_hot drawable for the tag, and reportShow calls generateMobParam(data, "recom_search", pos) to get the wordsContent and wordsPosition it puts into EventParams. Both helpers are plain functions whose only subject is the RecommendWord, so they belong on that type. I'm turning them into extension functions on RecommendWord wherever they are declared, keeping names and signatures otherwise identical, so the call sites become data.isHotWord() and data.generateMobParam("recom_search", pos).

I'm choosing extensions over adding members to RecommendWord because that keeps the model free of reporting concerns. The declarations change with this, and any other callers still need a look and must move to the receiver form, since the old top-level overloads go away. Behaviour should not change: a test should pin that a hot word still gets the hot drawable and that the report carries the same words_content and words_position for a given position.